When a Material2DChart is built from a fixed set of chart models, calling addSeries with a material table model misbehaves. That chart kind produces no models from a table, yet the call still registers the material and reworks the axes. Adding a table material to such a chart should be a harmless no-op: the chart keeps exactly the series it was given.

Today Material2DChart.addSeries calls createModels(materialModel) and puts the result into chartMap under the material's name without checking it. It then updates the axis range and the axes. For a chart constructed from given MaterialTypeChartableModel2D instances, which the code calls ERROR mode, createModels yields null. So the material name lands in chartMap with a null value, and the axis code that follows probably walks that null entry. The cleanest fix is to return the chart unchanged as soon as createModels comes back null. I don't want to put an empty array in the map, because that would still add a bogus key for a series that doesn't exist.

The test builds a chart from one MaterialChartDataModel2D wrapping an "oxide" NoDispRI in N mode. It then adds a "nitride" table model and checks two things: addSeries still returns a non-null chart, and the chartMap keys stay exactly "[oxide]".